The online-stats listener in the competition screen, and the Firestore code around it, is written against types and methods with unclear one-letter names. Examples are the class `c.e.d.m.h`, a callback method `a`, a snapshot type `z`, and `change.b.a()` for document data. Nobody can tell what the code does or safely change it. The Firestore code should read in terms of the library's own named public API: event listener, query snapshot, document change, document data. Online and total user counting must keep working exactly as it does now.

Today `OnlineStatsListener` implements `c.e.d.m.h` and overrides `a(Object, FirebaseFirestoreException)`. It casts the result to `z`, iterates `snapshots.a()` as `c.e.d.m.d_2` changes, reads data through `change.b.a()` and switches on `change.a().ordinal()`. The comment maps 0, 1 and 2 to added, modified and removed. On added it bumps `totalOnlineUsers` and checks the `status` field. On modified it either calls `CompetitionActivity.incrementOnlineUsers` or decrements `onlineUsers`. On removed it only logs. The logic is fine. The problem is that every name is unreadable, so nobody can check it against Firestore's documented behaviour.

I'll make the class implement Firestore's `EventListener` and override `onEvent`. I'll cast to `QuerySnapshot`, loop over `getDocumentChanges()` as `DocumentChange`, and read data with `change.document.getData()`. The type comes from `change.getType().ordinal()`. I'm keeping the ordinal switch, not switching on the enum constants, so the counting branches stay identical and the existing comment still describes them. I should still confirm that the type enum's order really is added, modified, removed. I'm leaving `EventListener` raw with an `Object` parameter so the signature keeps its current shape. That means the cast to `QuerySnapshot` stays. The cast happens before the `e != null` check, but casting a null is harmless, and the error branch should keep running before the snapshot is used.

This can't be done in one file. `CompetitionActivity` has to hold a `FirebaseFirestore` and `ListenerRegistration` fields. It has to obtain the instance through `FirestoreMultiDbComponent.get("(default)")`. Its queries become `collection`, `whereEqualTo`, `addSnapshotListener` and `get`. `OnlineAddListener` becomes an `OnCompleteListener<QuerySnapshot>` that reads `getDocuments()`. `CommentSenderThread` works with `Task<DocumentReference>` from `collection("comments").add`. `ContestRoomTest` helpers move to the same calls. The comments listener block in `onDestroy` and the other files changing alongside still need a look, so that no call to the old short names is left.

A test should pin down the counting. Writing an `online_stats` document with a matching `competition_id` should raise `totalOnlineUsers`. If its `status` is true, it should also affect the online count. Modifying a document to status true should increment through `incrementOnlineUsers`, and modifying it to false should decrement `onlineUsers`. Removing a document should leave both counts unchanged. The `ContestRoomTest` helpers `write` and `docs` already cover this path and should pass unchanged in behaviour.